The selfie, proof-of-address and MRTD preview view-model factories take their owner through an import of `savedstate.SavedStateOwner`, which is not the type `AbstractSavedStateViewModelFactory` expects. They should accept the standard AndroidX saved-state owner, so the factories compile and can be built from ordinary fragments and activities.

`SelfieViewModelFactory` extends `AbstractSavedStateViewModelFactory` and hands its `owner` argument straight to `super(owner, bundle)`. The parameter is typed as `SavedStateOwner` from a `savedstate` package. That name is unclear, and it is probably not what the AndroidX base constructor takes, which is `androidx.savedstate.SavedStateRegistryOwner`. So the super call either fails to compile or forces callers through a type that no real fragment or activity provides. The fix is to import `androidx.savedstate.SavedStateRegistryOwner` and use it as the constructor's owner type. Everything else in the constructor, including `document`, `dependencies` and `bundle`, stays as it is.

The same wrong type appears in `PoaViewModelFactory` and `MrtdViewModelFactory`, so I change them the same way and keep their other parameters unchanged. Other factories still need a look for the same import. I also need to check the call sites. Passing a `Fragment` or `ComponentActivity` should now type-check without casts or adapters. A test only needs to confirm that each factory can be built with a fragment as owner and creates its view model.